The item adapter still builds against the old view-binding helpers, while binders now live in a single consolidated view-binding package with a generic binder interface typed by binding first, then view model. The adapter has to work with that interface and that package so that every list item keeps getting its registered binder, its own child coroutine scope per bind, and a view inflated unattached for the RecyclerView to attach. Until this is done the adapter cannot build alongside the migrated binders.

Today `ItemAdapter` imports `BinderFactory`, `ViewBinder` and the `inflateBinding` extension from `app.viewbinding`. `onBindViewHolder` looks up a binder supplier by item class and casts the result to `ViewBinder<Any?, ViewBinding>`. It then takes a fresh scope from the holder's `provider()`, stores it as the holder's `disposable` so recycling can cancel it, and calls `bind`. `onCreateViewHolder` inflates through `parent.inflateBinding(config.inflate)` and passes a provider that makes a child `Job` of the adapter's scope. The binder interface now sits in `app.content.viewbinding` as `ViewBinder<B : ViewBinding, VM : ViewModel>`, so the old cast has its type arguments the wrong way round and does not fit the bounds.

I switch the imports to `app.content.viewbinding` and cast to `ViewBinder<ViewBinding, ViewModel>`, the same cast the new root binder uses. I drop `inflateBinding` and call `config.inflate` directly with `LayoutInflater.from(parent.context)`, `parent` and `false`. Item views must not be attached to the parent, because the RecyclerView attaches them itself, so the explicit `false` matters. I also need to make sure `LayoutInflater` is imported in this file. The holder's scope factory is now reached through `holder.events`, and `BindingViewHolder` is built with positional arguments and an explicit `ViewBinding` type parameter. That only works if the holder class's constructor order and property name match, which still needs a look. The callback passed to `ListAdapter` becomes `LifecycleHolder()`. I need to confirm it is a `DiffUtil.ItemCallback<ViewModel>` and that it keeps the item identity and content comparisons `ItemDiffCallback` had.

A test should check three things. The inflated item view has no parent before the RecyclerView adds it. Each bind gets a distinct child of the adapter's job, and that child is cancelled on recycle while the adapter scope stays alive. An unregistered view model type still throws "Unhandled ViewModel type".